The generated value-object getters in BpmProcInstVo and its sibling Xvo subclasses wrap calls to typed base-class accessors in casts that do nothing. The base methods already return the declared type. These casts clutter the code and raise redundant-cast warnings in the IDE and compiler. The getters should read cleanly and behave exactly as they do now.

In BpmProcInstVo, getCreationTime, getActivationTime and getCompletionTime each call super.getDateValue with the column name and cast the result to java.util.Date. The getters are declared to return java.util.Date, so getDateValue probably already returns that type. Under that assumption the cast is redundant and only generates warnings. The same pattern appears in other Xvo subclasses such as StatusChgVo, CasewithoutsiteVo and VictimcaseVo. Those use (String) on getStringValue, (int) on getIntValue, (byte) on getByteValue, (Date) on getDateValue, and a cast on getChoiceDataValue. I'm cleaning all of them in one sweep rather than suppressing warnings per class.

Behaviour should not change. The column keys and return types stay as they are, and removing a same-type cast has no runtime effect. I still want to check each base accessor's declared return type. If any accessor returns a wider type such as Object, dropping its cast would break compilation, and a build would catch that. A compile of all affected VO classes is the main test. An existing getter test can confirm that date values still round-trip.